The shared helpers and fields are referenced under names that no longer agree. PaddyApplication's typeface is read as appTypeface in some places and typeface in others, RippleHelper and StatusBarHelper are called by older method names, and the prefs-name constant is spelled two ways. Every caller should use one consistent set of names so the project builds.

The completed screen currently styles safeText, cleanSafeText and homeSafeText with PaddyApplication.appTypeface, and it applies ripples to shareButton and homeButton through RippleHelper.applyRipple. The shared helpers are being brought to one naming scheme. The regular font becomes PaddyApplication.FONT_REGULAR. The ripple call becomes RippleHelper.setRipple, which DetectedAppAdapter already uses with the same colour and radius arguments. The status bar call becomes StatusBarHelper.setStatusBarColor, and that helper moves from the com.gpaddy.ui package to com.gpaddy.helper. The preferences name becomes PREFERENCES_NAME. Leaving aliases for the old names would keep several spellings alive, so I would rather update every caller, this activity included.

The arguments stay the same, so behaviour should not change: the same three labels get the regular font, and both buttons get the #666666 ripple with 30. The other activities, adapters and receivers have to switch at the same time, and so do comments that mention the old names. PaddyApplication.init probably still needs to run before the font field is read. The check is that every module compiles and that these screens look the same as before.